When a queued video download fails, the screen gets no signal that says which item failed. The row's state changes, but nothing marks it as a failure. Observers need a dedicated notification carrying the failed item so the UI can react to that specific failure, for example by showing an error or updating that row.

In the failure path, VideoDownloadViewModel polls the failed item off downloadQueue, sets its downloadState to -1 and calls upsertModule(item, -1). It then checks whether the queue still has entries and peeks the next one. The outward signals include playLiveData and downloadLiveData, and neither one says "this item failed". A fragment would have to infer failure from list state, and that is unreliable once the next download starts. I'll add a separate nullable MutableLiveData for the failed item, posted with the polled item right after the state update and before the next queued download is picked up. A dedicated channel makes more sense than reusing downloadLiveData with a sentinel state.

I'm using postValue because this callback may run off the main thread. The trade-off is that rapid successive failures can coalesce, so an observer may see only the latest failed item. Also, LiveData replays the last value to new observers, so a rotated fragment could re-handle an old failure. That is worth checking against the Event wrappers used elsewhere. Fragments still need to observe the new field, and that work is probably in other files. A test should check that a failure emits the polled item, with downloadState -1, on the new LiveData.